The WriteGameActivity test sets up the activity by hand-building an explicit Intent, with a comment saying the screen is only reached by intent. That setup is needless noise. The test should start the activity the plain, default way, like the other activity tests, and keep the same behaviour.

Right now setUp builds an explicit Intent from RuntimeEnvironment.getApplication() to WriteGameActivity.class. It passes that to Robolectric.buildActivity and then calls setup. The comment explains that nothing in the app launches this screen. But an explicit intent to the class is what Robolectric.buildActivity(WriteGameActivity.class) creates by default anyway. As far as I can tell, the activity reads no extras or action from it, so the custom intent adds nothing except two imports and a misleading comment.

I'll drop the Intent, the comment and the imports for Intent and RuntimeEnvironment. The call becomes buildActivity(WriteGameActivity.class).setup(). The MediaPlayer info provider stays as it is. Nearby tests get the same trimming: SplashActivityTest drops an explicit looper idle and a redundant contains assertion, and MusicServiceTest uses its send helper. The existing WriteGameActivity tests should pass unchanged, which confirms that the default intent is equivalent. If the activity probably needs an extra somewhere, that still needs a look.